The main screen's menu bar has buttons for heroes, chat, guild, lucky wheel and settings, but none for quests. Players have quests yet no way to open them and claim rewards. The bar needs a quests button, placed before settings, that opens the player's quest list.

MenuBar is a TabView that adds one tab per entry, each labelled in Chinese. Its click handler compares the view id against each button in turn and sends the call to ActivityHost. The last branch is a plain else that opens settings. A new button can't just be appended at the end, or it would fall into that else and open settings. So I'm adding a questBt tab labelled "任务" between the wheel and settings tabs, with its own else-if ahead of the settings fallback. I'm also updating the class comment so it lists quests.

The host side needs a new openQuests method on ActivityHost, implemented in MainActivity. It shows the quest list and claims a quest's reward when it is tapped. The questBt id probably needs a new entry in the resources, which I still need to check. A test should tap the quests tab and confirm that the quest dialog opens, not settings.